The document-scan screen's contour search and perspective correction are written against custom wrapper types and raw native entry points, not the standard OpenCV Java classes the rest of the app uses. It passes `nativeObj` handles around by hand and reads image sizes through ambiguous `first`/`second` fields. This makes the code fragile and hard to read, and it does not fit the current OpenCV bindings. It also still saves to an old output path and opens an outdated result screen. I want the same detection behaviour, expressed through the normal OpenCV Java API. Scans should be saved to the app's configured image folder and then open the editing screen.

The detector currently works like this. It median-blurs the image with kernel 9 and copies each of the three colour channels into a single-channel Mat. On each channel it runs six Canny passes, with low threshold l from 10 to 60 and high threshold 2l, each followed by two dilations. It also runs threshold passes. Contours are approximated at 3% of their perimeter. It keeps convex quads whose area exceeds (height/5)·(width/5) and whose corner cosines are small. Then it prefers quads with no vertex inside a margin of 1% of the width, and falls back to the full-image corners if nothing qualifies. None of that logic needs to change. What needs to change is how it talks to OpenCV.

The trouble is the plumbing. It uses `Polygon`, `PointMat`, `IntMat` and `DoublePoint` instead of the standard contour and point types. It calls entry points with suffixes like `medianBlur_0`, `Canny_4` and `arcLength_0`, passing raw `nativeObj` longs. It wraps lists through `Utils2.mergeMats` before calling `mixChannels_0`. Why these names look the way they do is unclear. They bypass the type checking the public API gives, and they won't line up with the OpenCV bindings the project builds against. I'll switch to `MatOfPoint` for contours, `MatOfPoint2f` for arc length and polygon approximation, `MatOfInt` for the channel pair, and `Point` for vertices. Every call becomes its public overload: `mixChannels` takes the `List<Mat>` directly, and `dilate` takes its anchor as a `Point(-1, -1)`. `getPerspectiveTransform` returns a Mat, so I don't wrap it in a new Mat. `warpPerspective` takes the output `Size` rather than two separate numbers.

I could keep a thin adapter so the wrapper names survive. But that keeps the hand-written handle passing I'm trying to remove, and the standard types already carry `toArray`/`fromArray`, which the loops use everywhere. So I'll replace the types outright.

The size fields need care. The margin check compares `vertex.x` against `size().first` and `vertex.y` against `size().second`, and the full-image fallback builds corners as (first, 0) and (0, second). So `first` is the width and `second` the height, and I'll map them that way. The area products are symmetric, so only the vertex bounds, the margin size and the fallback corners depend on getting this right. The margin stays as 1% of the width applied to both axes, as its comment says. The output Mat was built with `MatTypes.outputType`, and I'll use `CvType.CV_8UC4`. I'm assuming that wrapper constant meant 8-bit four-channel, so I should confirm what `outputMat` actually holds. `warpPerspective` probably reallocates the destination to match the source type anyway.

Two references outside the OpenCV layer also move. The output directory should come from `ScanConstants.IMAGE_PATH` instead of `PathConfig.outputDir`. After writing `scanned.jpg`, the transaction should open `EditionFragment`, still passing the URI under "scannedResult", with the back-stack tag following that class. I still need to check that `EditionFragment` reads that bundle key and that the constant points at a writable folder. Callers of `findDocumentContour`, `showPreview` and `candidates` elsewhere also need to expect `MatOfPoint`.

Tests should pin down the following:
- A synthetic image with a light rectangle on a dark background, clear of the margin, yields a four-vertex polygon near its corners.
- A blank image falls back to the four image corners, ordered (0,0), (w,0), (0,h), (w,h).
- A non-square image checks that width and height aren't swapped in the margin test.
- A warp from known corners produces an output whose size matches the computed wMax and hMax.